The reader's end-of-book info card still refers to its status icon and its follow-up, left and right buttons by generic names. They should use the names from the end-page layout (wish area, gift, share), so the card keeps compiling and wiring its taps after the layout renaming.

The bind() method in ReaderEndBookInfoItem sets the status icon image from book.status, where 2 means completed. It hides the follow-up button for completed books and sends taps to the listener as codes 0, 1 and 2. It reaches these views through binding fields called statusIcon, notifyButton, leftButton and rightButton. The layout's view IDs are being renamed to descriptive ones, so those binding fields change to ivEndStatus, layoutWish, tvEndGift and tvEndShare. EndRateDialog gets the same treatment with rateCancel and rateSubmit. I only retarget the references. The status check, the visibility rule and the listener codes stay as they are.

One thing to watch is that the whole layoutWish container now takes both the visibility toggle and the click, so the whole wish area should be tappable. Other users of the old IDs probably need a look too. A test should confirm that a status-2 book hides layoutWish, and that tapping each view sends 0, 1 and 2 respectively.